The feature-gating helper that the installer actions call is being renamed. ExpandFile, like its sibling actions, still imports it under the old class and method names, so it will not compile against the renamed API. Calls need to follow the rename. Display and permission behaviour must stay exactly as it is.

Right now ExpandFile imports unnamed.FeatureFlags. Both canBeDisplayed and hasInstallPermissions return FeatureFlags.isEnabled(Action.installPermission). The gating class is now ZeroGFeatures, and its check is called isFeatureEnabled. Every caller has to switch at the same moment or the build breaks. This covers InstallDirectory, DownloadFile, Expand7zipArchieve, MoveFileAction, MoveFolderAction, PrintToConsole, the path manager and the manifest importer. I could keep a FeatureFlags shim that forwards to the new class. I would rather not, because two names for one check invite drift.

For this file the fix is mechanical. I swap the import and call ZeroGFeatures.isFeatureEnabled with the same Action.installPermission argument in both methods. That keeps the display and permission logic tied to the same flag as before. A test should confirm that canBeDisplayed and hasInstallPermissions both still track the installPermission feature, true when it is enabled and false when it is not. I should also grep the project for leftover FeatureFlags references.